The local class-posts query callable depends on helpers with meaningless names. Its column lookups go through `Y4.R5_2.b`, its query goes through `X5_2.b`, and its statement type is `androidx.room.u_2`. None of these tell a reader what they do. The same pattern runs through the other DAO callables in the data layer, so the persistence code is hard to review or debug. The callable should use Room's own named cursor and query utilities and its query type, like the sibling callables. Its behaviour must stay the same: columns are resolved by name, and the result can still be read twice.

This callable runs a Room query against the class DAO's database and resolves twenty-six column indexes by name, from "id" through "updatedAt". It then reads the result in two passes: the first collects post ids whose media must be loaded, and the second builds the results. The comment on the query line says the true flag requests a copied cursor so it can be rewound. That makes the flag load-bearing for the second pass. Every index lookup goes through `R5_2.b`, and the query goes through `X5_2.b`. It is unclear from those names what they guarantee, for example whether a missing column throws or returns -1.

The need is readability and consistency rather than a functional bug. Sibling callables such as `StudentClassesQuery` and `MaterialListCallable` are moving to `androidx.room.util.CursorUtil.getColumnIndexOrThrow`, `androidx.room.util.DBUtil.query` and `androidx.room.RoomSQLiteQuery`. This file should read the same way. I am swapping the imports here from `Y4.R5_2`, `Y4.X5_2` and `androidx.room.u_2` to `CursorUtil`, `DBUtil` and `RoomSQLiteQuery`. Each index lookup becomes a `getColumnIndexOrThrow` call, which says plainly that a missing column is an error. I write the calls fully qualified, matching the style the sibling files use. That keeps a search across DAO callables uniform, even though the imports would allow short names.

A hand-written lookup table of positional indexes would be an alternative, but it would break as soon as the column order of the view or query shifts. Resolving by name is what the code already does and what the comment on the student-classes callable explains, so I keep that approach. I am also not restructuring the two-pass read, because the media batching depends on it.

The column names have to match exactly the ones resolved today, including the easily confused "updatedAt" versus "postUpdatedAt". The cursor must still be a copied, rewindable one, so the boolean passed to the query must stay true. I need to confirm that `R5_2.b` also threw on a missing column. If it returned -1 instead, switching to `getColumnIndexOrThrow` would turn a silent skip into an exception. For a query that always selects all these columns that should not matter, but it still needs a look.

Once the `Y4.X5_2` import is gone, the query call that still invokes `X5_2.b` will not resolve. It has to move to `DBUtil.query` with the same database, statement and true flag, and I need to check which overload the project's Room version exposes. The `this.statement` field and the constructor in this class are probably still typed as `u_2`. They need to become `RoomSQLiteQuery` to match the new import, as `StudentClassesQuery` does. The `q.e_2` map used for media grouping has an unclear name too. Whether it should change is a separate question I am leaving alone here.

A test should insert a few class posts, some with media and some without, then invoke the callable. It should check that every field maps to the right property, that the media lists attach to the right posts, and that an empty table gives an empty list. A compile of the whole data-layer module is the first check, since unresolved helper references are the most likely failure.